Analytics events declare their properties as a map that allows null values, but no event ever sends a null. Each tracker that forwards these properties then has to treat values as possibly missing. Events should promise non-null property values so downstream tracking gets a clean map. What each event reports should stay exactly the same.

Today the `HomeAnalytics` base returns `emptyMap()` typed as `Map<String, Any?>`. Each subclass overrides `properties()` to send `"productOrigin"` mapped to `origin.key`, and `origin.key` is probably always a plain string. The nullable value type carries no meaning here. It only pushes null handling onto whatever consumes `analytic.properties()`, such as the Rudderstack submission in `EventTrackerImpl`. Because `Map` is covariant in its value type, I could narrow the overrides alone and leave `TrackableEvent` as it is. That would not help consumers, who still see `Any?` through the interface. I also considered filtering out nulls inside the tracker, but that hides the problem instead of stating the real contract.

So `TrackableEvent.properties()` probably becomes `Map<String, Any>`. Once it does, every override must narrow too, or it fails to compile. That reaches beyond this file to the push notification, walkthrough, and general `Analytic` events, and likely other modules as well. Any event whose value can really be null will surface as a compile error, and I will need to look at each one to choose a default or drop that key. Tests should check that each home event still reports `productOrigin` with the origin's key, and that the base returns an empty map.